The grid data in the map model uses long, redundant property names (freeRegions, wallRegions, and so on), and the "free" cells are meant to read as floor. The map converter should populate the renamed grid properties and use the updated way of obtaining regions from the region finder.

Right now MapConverterImpl builds a GridData by passing four named arguments: freeRegions, wallRegions, notReachableRegions and occupiedRegions. Each is filled with the cells of one RCellType, flipped against rMap.height through flipRectUC.flipRects. It also reads the regions off the finder object through a `.regions` property. GridData's constructor parameters are being renamed to floor, wall, notReachable and occupied, and the regions accessor is probably becoming a method. Because the arguments here are named, this call site no longer compiles until it uses the new names and calls getRegions().

The mapping stays as it is. FREE cells feed floor, WALL feeds wall, NOT_REACHABLE feeds notReachable, and OCCUPIED feeds occupied, each still flipped by the map height. The one rename that changes meaning is free becoming floor, so I must keep RCellType.FREE wired to floor and not mix it up with another type. Other readers of GridData and of the region finder still need a look so they match the new names. A converter test should check that each cell type lands in the matching renamed field with the flip applied.